The subscription paywall screen no longer builds against the rest of the app, so it can't be run or tested. It still relies on the Kotlin synthetic view accessors, on helpers and navigation extensions imported from package locations that no longer hold them, on a logger and Firebase task call with unclear short names, and on an older logout entry point. I want the paywall to compile against the current helpers and APIs while behaving exactly as before: same pager setup, reset to the second page on resume, menu toggle, chat, navigation and logout confirmation. It should also be covered by an automated test.

Today the fragment reaches every view through synthetic properties such as vp_subscription_images, rv_reviews, iv_hamburguer_menu and cl_subscription_menu. It imports identifyIntercomUser, navigateTo and showToast straight from the app package. It logs through l0.a.a.d and registers the FCM token listener with an unclear one-letter method b on the instance-id task. Logout goes through SessionManager.instance.logout(). These are the references that no longer resolve. The helpers are probably now under app.listeners: the navigation extension is called navigateWithDirections there, and identifyIntercomUser takes only the user account, not the fragment as well.

For views I plan to swap each synthetic access for requireView().findViewById with the concrete type: ViewPager for the three pagers, CircleIndicator for their dots, RecyclerView for the reviews, ImageView for the hamburger icon, and plain View for the click targets and the menu container. View binding or caching the views in fields would be tidier. A one-for-one lookup keeps the edit mechanical, though, and probably avoids build-configuration work, so the behaviour stays easy to compare. The indicators take the pager by a second lookup rather than through a shared local.

Ordering needs to stay exactly as it is. The first pager gets currentItem = 1 after its dots are attached, unlike the other two pagers. onResume still sets all three pagers back to page 1. requireView() throws when there is no view, so I should confirm it is only called between view creation and destruction: onViewCreated, the visibility-time setup guarded by context != null, onResume, click handling, and toggleMenu. All of those should hold. The logout dialog should now take the fragment's context instead of the logout TextView's context.

The rest is straight renames. instanceId.addOnCompleteListener(FcmTokenListener(mainViewModel)) replaces the unclear call. Timber.e replaces d.b for the "questionnaire is null" illegal-state line. SessionManager.doLogout() replaces the instance call, and the "Internet connection is needed to Logout." toast on failure stays. I'll also import LoadingDialog from app.core.

The collaborators have to move with it. SubscriptionAccountObserver needs to implement androidx Observer and log through Timber. FcmTokenListener needs Timber too, and it has to read appRepository.user and pass the non-null observer to observeForever. The image and clear-skin observers should take typed image lists, not strings, and the clear-skin one sets clearSkinFamilyImages. SubscriptionStatusObserver should call updateStatus on mainViewModel. The gender observer should dismiss the loading dialog only when an instance exists. The view model also needs to expose userLiveData2 as a nullable observer.

A Robolectric test should start with a stored member who has a questionnaire but no subscription, and wait for the subscription destination and the start-treatment button to appear. It should then check that each of the three pagers has three pages and sits on page 1, and that the reviews list holds two items. It should also check that the hamburger opens the menu, that back closes it again (the back-pressed callback has to be enabled while the menu is open), and that "redo analysis" lands on the gender questionnaire. Together these cover the view lookups, the ordering in onResume, and the navigation extension.